In UpgradeState, the local variable that holds the "upgrade_state" sprite collection is named turretAtlas, though it holds upgrade badge frames, not turret sprites. The misleading name, probably copied from turret code, slows readers. Rename it to describe its contents, with no change in behaviour.

UpgradeState loads the "upgrade_state" sprite collection into a local called turretAtlas. It then builds anim_normal from it, with three frames at speed 33, one frame per upgrade level. Nothing about a turret is involved. The name probably carried over from copying turret setup code. TrapExplosion had the same problem and now calls its "lasertower_explosion" collection explosionAtlas. UpgradeState gets the same cleanup so the name says what the atlas holds, and here that means badgeAtlas.

The variable is local to the constructor and used in only two places, the lookup and the GLAnimation call. Renaming both keeps the behaviour the same: the same resource name, frame count, speed, drawing layer, visibility and stop frame. I'm not pulling the atlas into a field or a shared helper, because that would add structure for no gain. No test is needed beyond confirming that it compiles and that the upgrade badge still animates.